The violation-query screen and the HTTP response handlers across the app carry small code noise: redundant toString() calls on values that are already Strings, and failure callbacks whose parameters are named arg0/arg1. This makes the code harder to read. It should be tidied without changing behaviour.

In SeeWeizhangActivity, countStr, scoreStr and fineStr are already String locals, built by concatenation just above. Yet each one is passed to ViewUtils.setColor with .toString() added, which does nothing. The anonymous response handler's onFailure(Throwable arg0, String arg1) also names its parameters so they say nothing about what they hold. I will drop the extra toString() calls. I will also rename the parameters to error and content, which is how the failure callback is being written in the other handlers such as CarListHandler and NicknameSaveHandler, so the codebase reads the same way.

Behaviour must not change. The setColor arguments stay the same: start index 2 and the full length of each string. onFailure still calls super first, then bumps errorCount, shows R.string.failed_server, and calls continueQuery. There is no new logic to test, so checking that the project compiles and that a failed query still shows the tip and moves on is enough.